When a user taps "Upload product" with an image picked, the screen copies the picked image into a cache file on the UI thread before the upload starts. For a large photo, or one that comes from a content provider, this can freeze the screen or cause an ANR. The image read should happen off the main thread. The upload still has to go through if the user leaves the screen, and the button must not allow a second upload while the copy is running.

Right now the button's onClick calls uriToCacheFile(context, imageUri, "product") synchronously and passes the result to vm.uploadProduct. That whole read runs on the main thread. I'll launch the work in vm.viewModelScope and wrap the copy in withContext(Dispatchers.IO). I prefer viewModelScope over a composition-scoped coroutine (rememberCoroutineScope) because that scope is cancelled when the screen leaves composition, which would silently drop the upload. Between the click and the call to uploadProduct, uploadState probably isn't Loading yet, so a double tap could start two uploads. To prevent that, I'll add a remembered copying flag. It is set before launch, cleared once the copy returns, and added to the button's enabled condition. When no image is picked, the let skips the copy and imageFile stays null, same as before.

The current test writes a real file and hands back a file Uri, which gives no hook into which thread does the read. I'll switch it to a content Uri and register an input stream supplier on the shadow ContentResolver. The supplier records whether Looper.getMainLooper().isCurrentThread held during any read. The test still checks that the uploaded bytes match, and adds an assertFalse on that flag. This relies on uriToCacheFile probably reading through contentResolver.openInputStream, which I should confirm. The File import is no longer needed in the test. app.waitFor should cover the extra async hop before the success message appears.